The registration form binding, ActivityRegisterBinding, doesn't line up with the shared data-binding setup the other screens are moving to. It imports ClickCallback from a per-module package and refers to the root layout field by a name the base class doesn't provide. It also can't be given its view model through the generic variable-setting path. It should compile against the common callback package and accept its view model generically, like the other bindings.

Today the class imports ClickCallback from app.mall.core.generated.callback and implements its handler as onClick(int, View). Its constructor clears tags on coordinatorLayout. The view model can only be set through setViewModel, which notifies property 48 and requests a rebind. The sibling bindings (search history, express edit, login password) are all switching to app.generated.callback.ClickCallback and renaming the handler to _internalCallbackOnClick. So this file has to make the same moves, or it no longer satisfies ClickCallback.ClickHandler. The base RegisterBinding probably exposes the root as rootCoordinator now. I still need to check that field name there, along with the other views cleared in the constructor.

I'll add a setVariable override that routes variableId 48 to setViewModel with a cast to ComRegisterViewModel and returns false for any other id. This is the same pattern the siblings use, and it lets generic code such as a base activity bind the view model without knowing the concrete type. A wrong object type under id 48 will fail the cast, which matches the others.

Tests should check three things. First, setVariable(48, vm) returns true and triggers the rebind. Second, an unknown id returns false. Third, a submit click reaches the view model through _internalCallbackOnClick and is ignored when no view model is set.